The selection and drawing code that passes around a "serializer" is typed as a general Serializer. What it really does is map text offsets, such as turning a range start into a line. It should be typed as an offset mapping so the contract is explicit and other mapping implementations can be passed in.

Right now RequestBlock stores a Serializer in its serializer field and takes one in its constructor. SelectionChangeHandler, StepRunner and the MemberVisitor.apply signature do the same. The only use I can point to is in StepRunner's drawing branch. It takes the upper 32 bits of httpRequest.range and calls toLine on the serializer to get a line. That is offset mapping, not serialization, so the Serializer type overstates what callers depend on and ties them to the wrong abstraction.

I'll retype these parameters and fields as OffsetMapping and switch the toLine call to mapStart. I'm keeping the field and parameter names (serializer, bridge) so that constructor call sites and field reads don't churn. Renaming them can come later. Every producer that builds a RequestBlock, SelectionChangeHandler or StepRunner has to supply an OffsetMapping now, and so does every implementer of MemberVisitor.apply. Those other files need updating together with this one, and the unchecked cast of obj5 in StepRunner has to match.

A test should pin down that mapStart gives the same line that toLine gave for a range start. That matters most for the value taken from range >> 32.